The pickup factories still take a DriverSession for what the modules actually consume as an error handler. The request-source provider in TransportPickupFactory should accept an ErrorHandler. That keeps it consistent with the other pickup factories and lets the dependency graph resolve against the right binding.

TransportPickupFactory holds a Provider<DriverSession> field named driverSessionProvider. Its static provideRequestSource takes a DriverSession and forwards it to module.provideRequestSource alongside the repository, profile, listener, controller and formatter. The other pickup factories (FoodPickupRouterFactory, GoRestoPinPresenterFactory, FoodPooledGoRestoPinPresenterFactory, PickupInjectorFactory3 and FoodPooledGoRestoPinScreenInjectorFactory) are moving that same slot to ErrorHandler. This factory has to follow, or its types won't match the rest of the graph. I change only the type, in both the field and the parameter. I keep the names driverSessionProvider and driverSession, the same way the other factories do. That keeps the change small, though the names are now misleading. I can rename them in a separate pass.

CarPickupNavigationModule.provideRequestSource probably needs its second argument changed to ErrorHandler too. I still have to check that, and any get() body or constructor in this class that wires the provider. The null check through Preconditions.checkNotNull stays as it is. A test should pass an ErrorHandler through provideRequestSource, confirm it reaches the module unchanged, and confirm that a null return from the module still throws.